Button labels in the chat screen, and in other places that build a composable content lambda, go through a helper with an unreadable one-letter name, `e11.O`. Someone reading the send/stop buttons, the delete-message confirmation, or the report-response dialog cannot tell what the call does. They have to go find its definition first. The wanted result is that every call site reads plainly as "remember a composable lambda for this slot". Behaviour on screen must not change: the same labels, the same keys, the same clicks. Readability matters because these call sites are spread across screens and tests.

In the chat screen, every MaterialButtons.e call takes its label as `e11.O(key, SwitchableComposable(key), composer)`. That covers the stop and send buttons (keys 25 and 9), the delete confirmation (key 14) and the two report-dialog buttons (keys 10 and 9). The call remembers a composable lambda keyed by an int and hands it on as the button content. The name `O` says nothing about that, so each reader has to look it up.

I want to rename the helper to `rememberComposableLambda` and not wrap it. A wrapper would leave two names for the same operation, and the old letter would keep showing up in new code. Renaming the declaration and every caller keeps one vocabulary. The same pass gives other opaque helpers descriptive names where their purpose is clear: `bt5.c` becomes `collectAsState`, `k6.b` becomes `compositionLocalProvider`, `sg7.k` becomes `labelledSection`, and `ps3.p` becomes `border`. All of these are pure renames. Arguments, keys, composers and the trailing flag ints stay exactly as they are.

The callers reach well beyond this file. They include ModelLoadingLambda (key 988226563), ItemListContent, PromptDebugContent, CatalogUtil's chip row and markdown list marker, and the tests ChatDispatchersTest and RendererTest. Any caller I miss stops compiling, so a full build is the check that the rename is complete. Reflection or string lookups of "O" would not fail at build time, and I probably need to search for those. I also need to keep the int key passed through unchanged at each site. The send and report buttons both use 9, and the report dialog passes the composer `d` rather than `c`. I must preserve that as written and not "tidy" it, because it changes which composer owns the remembered lambda.

The tests should pin down that nothing changed for the user. ChatDispatchersTest renders the 9/25/21 variants and checks that clicks route to "enviar", "detener" and "copiar". RendererTest checks the "Cerrar" and "Más" labels, that the counter increments, and that the collectAsState text follows a MutableStateFlow from "Cargando" to "Listo". If those pass after the rename, the labels and dispatch behave as before.